When the lookup of an app's required auth level fails, for example on a request error, an unexpected response or a data entry without an appId, the check treats the app as having no requirement and lets any user through. A failed lookup should instead be held to the SENIOR requirement.

Right now getAppAuthLevelById returns "" in every case where it finds no matching level. That covers a clean response with no entry for this id, but it also covers an exception in the try block, such as unboxing a missing appId, and any path that skips parsing, probably a non-success response. The caller reads "" as "no requirement, pass", so it cannot tell "this app has no requirement" apart from "we could not find out". I make the method return "" only after it has walked the data array without a match, and return null on every other fall-through, including the catch. The caller then treats null the same as "SENIOR" and requires level "3". I prefer null over a separate flag or exception because the caller already branches on the string, and the comments need updating to match.

Any other caller of getAppAuthLevelById now has to handle null, and those call sites still need a look. Tests should check three cases. A response with data but no matching id still passes. A matching "SENIOR" still needs "3". A thrown exception or a malformed entry denies users whose level is not "3".